The background-apply code posts its play events through a small, unclear alias, `c_2.b().g(...)`, and calls file, path and download helpers by names that other code no longer uses. Meanwhile, the transition, music, ratio-updater and payment code is moving to the standard greenrobot `EventBus.getDefault().post(...)` and to the current helper names. I want background selection to follow the same conventions, with no change in what it does. That covers local, blur, colour, already-downloaded and to-be-downloaded backgrounds. The point is to keep the module consistent and readable, and to keep it building as the shared helpers settle on one set of names.

`BgApplyRunnable` takes a selected `EditBgEntity` and handles it by kind. A local background whose file is missing shows the `clip_bg_image_loss` toast. It then removes the original item when `indexOfItem` returns a non-negative index, deletes the stored image path and returns. A blur or local background posts a `BgPlayParams` directly. A colour background posts params built from `Color.parseColor`. Any other background checks the downloader's cache state. If the footage is already downloaded, it records the path and posts params named by id. If not, it starts a download with `originalBg` attached and remembers `holder` as `downloadingHolder`. Every post goes through `c_2.b().g`, which tells a reader nothing. The file check and the download calls use older names (`exists`, `getCacheState`, `download`), while neighbouring code such as `MusicListAdapter` already uses `FileUtils.pathExists` and `ScanVideoMusicTask` is moving to it.

I'll make a direct swap rather than add a local wrapper around posting. Every sibling class is switching to `EventBus.getDefault().post`, so a helper here would only bring back another indirection. I'll also move the existence check to `FileUtils.pathExists`. The delete target becomes the fragment's `LOCAL_BG_PATH` constant instead of `imagePath`. Cache lookup becomes `getStateByName` and starting a fetch becomes `enqueueTask`, the same names `ApplyTransitionRunnable` adopts. Here I'll reach the downloader through `getDownloader()`, which I expect the adapter scope in this file to provide. I still need to confirm that accessor before relying on it.

Behaviour must not move, so the arguments stay exactly as they are. Blur keeps empty name and path, looping and alpha 1. Colour keeps looping off and `Color.parseColor` on `colorBackground`, which still throws if the string is not one it accepts. The downloaded case keeps the id as name with an empty path. The enqueue keeps `false` and `originalBg` as trailing arguments. The negative-index guard before `removeAt` stays, and so does the early return after the toast. I need to check that `LOCAL_BG_PATH` names the same location `imagePath` did. Otherwise the cleanup would quietly delete something else, or nothing at all.

Elsewhere, `MediaBgRatioUpdater`, the transition runnables, `MusicListAdapter` and `FaceTplPayDialog` are taking the same post swap. Any remaining users of `c_2` or the old `FileUtils` names probably need the same treatment before the old names go. A test should pin down several things. A subscriber should receive the expected `BgPlayParams` for blur, colour and cached backgrounds. A missing local file should trigger the toast, remove the item and post nothing. An uncached background should enqueue exactly one task and set `downloadingHolder`.